In the examine-handling DAO, `updateMoPass` and `addMoRule` take a parameter called `moId`, documented as the MO number. What they actually receive is an examine-record ID, and the name invites callers to pass the wrong kind of ID. The parameter names and their docs should say which examine record they refer to.

`RmcaExamineHandleDao` declares `updateMoPass(Long moId)` and `addMoRule(Long moId)`. Both comments describe the argument as "Mo编号". These methods call stored procedures after an approval. The value they should receive is probably the ID of the MO examine record for the first method and the MO rule examine record for the second, not the MO's own ID. I want to rename them to `moExamineId` and `moRuleExamineId` and update the Javadoc to match. Renaming is enough: the signatures keep the `Long` type, so nothing breaks at compile time and callers need no edits. A wrapper type would be heavier than this interface-only cleanup warrants.

The same naming drift exists in neighbouring DAOs and services: `updateStatus(Long moId, String creator, Integer status)`, `idList`/`admin`, and `moRuleIds`/`submitUser`. I'll align those with the same examine-ID, `updateUser` and `examineStatus` vocabulary so the approval flow reads consistently. The mapper XML still needs a look. If it binds parameters by name, for example through MyBatis `#{moId}` or `@Param`, the renames have to be mirrored there, or the stored procedure calls will fail at runtime. A test should pass an examine ID through `updateMoPass` and check that the bound value reaches the procedure.